The ad bean helper class has misleading names. In the native-ad builder, the local bean variable is named `TKBean`, the same as its class, so it reads like a static call and forces fully qualified class references. In the reward-video builder, the parameter is called `nativeAd` even though it holds a `RewardVideoAd`. Both make the code harder to read and easy to misread during maintenance. The variable and parameter should have names that match what they hold and the usual Java conventions. Behaviour must stay exactly the same.

`buildZslyNativeTKBean` builds a bean with `TKBean.buildTKBean(req)`, fills or creates its `AdContent`, then sets a key from `PersistUtils.generateKey` plus request id, session id and user id. The local holding the bean is named `TKBean`. Inside the method, that name shadows the class, which is probably why the factory call and the `AdContent` type are written fully qualified. Every later use, such as `TKBean.setKey(...)` and `return TKBean`, looks like a static call on the class, not a call on the instance. `buildZslyRewardKBean` already calls its local `tkBean`, so the two builders disagree. Its second parameter is a `RewardVideoAd` named `nativeAd`, and the `getUnionType()` chain that maps to "gdt", "csj", "baidu", "ks" or "jindong" reads as if it inspects a native ad.

The fix is a pure rename. I change the native builder's local to `tkBean` to match the reward builder, and rename the reward parameter to `rewardVideoAd`. I am not restructuring anything. I keep the fully qualified `com.zennora...TKBean.buildTKBean` and `AdContent` references, even though the shadowing that probably forced them goes away, so the change stays limited to names. Likewise, the union-type comparisons in the reward builder keep checking against `NativeAd.UnionType` exactly as they do now. Whether that enum is the right one for reward ads still needs a look, but it is a separate question from naming.

Edge cases are about getting the rename complete. Every reference to the old local in the native method must move: the `getAdContent()` call, the `setKey` chain that also sets req id, session id and user id, and the return. A leftover `TKBean.` reference would fail to compile unless a static method with that name exists. It would quietly resolve to the class and call a static method if one with that name exists, so I have to check each call site by hand rather than trust the compiler. The same goes for all five `getUnionType()` calls in the reward method. The parameter rename changes no signature types, so callers are unaffected, and no other file needs to change.

Since behaviour must not change, a test should pin down the current outputs. For a reward ad of each union type, `sourceAdn` should be set to the matching string and the DSP id to ZSLY. For a native ad, the returned bean should carry a key plus the request's reqId as both reqId and sessionId. The test should also check that the native builder's adContent is non-null when `buildTKBean` gives none.